The fields of the request body for adding a BLE key are tagged with an annotation whose name, `s`, is unclear and whose parameter is `a`. A reader cannot easily see that these are serialization field numbers. Switch them to the readable protostuff tag annotation. Field numbering and wire format must stay exactly the same, so existing clients and servers keep working.

Right now AddBleKeyReq marks pkgName, apkSign, timeStamp, sign and carExtraInfo with `@s(a = n)`, imported from io.protostuff. Nothing in the name says this is the field-number annotation, so the mapping is hard to read. I want protostuff's `@Tag(n)` instead. The numbers must stay 1 through 5 in the same order, because changing a number would break decoding against peers. I am keeping String for timeStamp, even though the other key requests in this package use long, because the type is part of the contract. carExtraInfo stays nullable until setCarExtraInfo is called.

Other request classes in this package probably use the same `@s` form, so I should update them the same way and check whether anything still imports `io.protostuff.s`. A test should round-trip an AddBleKeyReq through protostuff and also decode bytes produced with the old annotation. Both the populated and the null carExtraInfo cases should come back with identical field values.